When the main screen resumes while a session should exist, it starts a background check of the session's validity. That check is never cancelled. It keeps running after the activity pauses, and each resume can start another one. Results can then arrive while the screen is no longer in the foreground, or pile up across quick pause/resume cycles. The check should run only while the activity is resumed, with at most one in flight.

In onResume, when wasConnected is set, I call CurrentUser.ensureValidity(this), subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and use subscribeBy. The subscription it returns is thrown away. Nothing can cancel it. If the user leaves the activity before the check completes, the success or error callbacks still run on the main thread afterwards. Those probably touch UI or navigate, which shouldn't happen from a paused activity. Repeated resumes also stack up parallel checks.

I'll store the subscription in a nullable Disposable field and dispose it in onPause, so the callbacks can't fire once the activity leaves the foreground. In onResume I'll also dispose any earlier subscription before starting a new one, so a second resume without a pause in between still leaves only one check. I could use a CompositeDisposable, but a single field is enough because only one check should ever be active. Disposing null or an already-disposed subscription is harmless, so no extra guards are needed. A test should pause the activity while ensureValidity is still pending and confirm neither callback runs. It should also confirm that resuming twice runs the callbacks only once.